The test javadoc comments in this file and the related UI test classes begin with references like "Job 3:" or "Jobs 8 and 1:". These numbers point at nothing a reader can find, so they add noise and can mislead. Each comment should describe only the behaviour the test checks.

In NetManagerTest, two javadoc comments open with job numbers. One says "Jobs 8 and 1" on invalidAuthenticationAnswerClearsTheToken, and the other says "Job 3" on throughputAndWifiPostsAnswerWithoutASignalRecordFirst. The rest of each sentence already says what the test pins down: an "Invalid Authentication" answer logs the user off, and throughput and wifi posts work without a prior signal record. The number prefix carries no meaning inside the code. I drop it, capitalise the sentence that follows, and leave the wording otherwise as it is.

The same prefix sits on SettingsListFragmentTest's class comment and on several test methods in SwipeViewActivityTest. I clean those in the same pass so no stray job references remain. The dialog and settings-row numbers that appear in those descriptions ("dialog 17", "settings row 4") are a separate matter, so I keep them. No test logic changes. The tests should behave exactly as before, so the only check needed is that everything still compiles and passes unchanged.